Resolving an intent for plugins through the plugin manager currently also returns activities that belong to the host app itself. When the host's own share entry is enabled, the host appears as a sharing app among the plugins. The host's own activities should never be reported as plugin activities.

Today queryIntentActivities in PackageSetting passes the intent and flags straight to the package manager and returns whatever comes back. The package manager knows nothing about plugins, so when the host declares a matching activity, such as a share entry that is switched on, that activity is returned as well. Callers like ShareComponentManager probably use this list to decide which apps share, so the host would wrongly show up among the share targets. The fix is to drop every ResolveInfo whose activityInfo.packageName equals context.getPackageName() before returning. I remove entries in place with an iterator instead of building a new list. The cost is that the result can now be empty where it wasn't before.

The ShareComponentManager test should turn on the host's share entry for MM and then check that hasShareActivities still holds. It should also check that shareTargets lacks the host's package name but still has MM and NOTES.